The dress-up grid fragment ties its observer on the number-plate dress-ups to the host activity. It then unhooks that observer by hand when its view goes away. The extra bookkeeping is fragile: the observer can outlive the view, or a stale one can fire when the fragment is rebuilt. The observation should instead follow the fragment's own view lifecycle, with no manual cleanup.

Right now the fragment calls observe on mViewModel.numberPlateDressUps with getActivity() as the lifecycle owner and stores the observer in the dressUpsObserver field. A custom onDestroyView then removes it and nulls the field. This works only while that override runs. The activity owner still lives after the fragment's view is torn down, so the manual removal is all that keeps callbacks from reaching a dead recyclerView and adapter. The pattern is also easy to break if someone adds a second observer and forgets the cleanup.

I'll pass getViewLifecycleOwner() instead. LiveData then detaches the observer when the view is destroyed, and a new one is attached each time the view is created. With that, the field and the onDestroyView override are no longer needed, so both go away. I'll leave the existing getActivity() null guard alone, because the onChanged body still relies on the activity. A test should check two things: after the view is destroyed and recreated, a single value update triggers exactly one onChanged, and no update arrives while the view is gone.